The Crashlytics settings fetch still parses fresh server JSON through an unclear parser and reads the expiry from an unclear field, `c`. It should use the shared settings parser and its named snapshot. Then the expiry written to the cache is the one the parsed settings carry, and readers and tests can follow it.

Today, once the fetch task returns a non-null settings JSON, the code hands it to `controller.c`, cast to `k3.g_2`, through method `h`. It takes the resulting `v3.a_2` and reads `settings.c` as the expiry to write into the cache file. The settings parsing now lives on `app.concurrent.EventRouter.parseSettings`, which returns a `settings.SettingsSnapshot` with named fields such as `expiresAtMillis`. This call site is the one left on the old path. I switch it to cast `controller.c` to `EventRouter` and read `expiresAtMillis`. I don't add a second parse or keep the old type alongside.

The cast only holds if the controller is always built with an `EventRouter` in that slot. The test constructs it that way, but I still need to check the other construction sites. The test should pin three things. First, the `expires_at` written to the cache equals the snapshot's `expiresAtMillis`. Second, a fresh cached file is preferred. Third, an expired one falls back to the server response, and the published snapshot carries the server's values.